The other-settings screen reads the view model's observable values through a field named `value`. That name no longer matches the field the observable holder exposes, which is `mValue`, so the screen and its binding break on every read of connection and capability state. Those reads cover connected, AI voice wake-up support, wear detection support and volume support. The screen and the wear-detection confirmation in the binding should read the current stored values again. The null-as-false behaviour, draggable sliders, gating and step count must stay the same.

This activity decides a lot from the view model's observable fields. `updateDraggableState` and the static `isConnected` check `connected`. The AI voice wake-up update path returns early unless `aiVoiceWakeUpSupported` is true. The setup code logs `wearDetectionSupported` and, when it is true, shows the stored "device_wear_detection_state" preference. It also sets the volume slider to six steps when `volumeSupported` is true. Every one of these reads goes through `.value`. The holder's field is `mValue`, so every access site has to be renamed. The companion binding has the same problem in its wear-detection confirmation, which reads `aiVoiceWakeUpCapable` and `aiVoiceWakeUpState`.

I am keeping the fix a plain field rename. Each read stays wrapped in `Boolean.TRUE.equals`, so an unset or null value still counts as false and nothing can unbox a null. I could route the reads through a getter instead, but I have not confirmed that the holder has a matching accessor. A getter might also behave differently, for example around threading, so direct field reads keep the current semantics. Any other classes that read these fields by the old name probably need the same rename, and I still need to search the project for them.

A test should check four things. A null or false `connected` makes both sliders non-draggable. A true `connected` makes brightness draggable, and makes volume draggable only when the volume range is valid. The AI wake-up update is skipped unless support is true. The confirmation in the binding should appear only when wake-up is both capable and on and the tap turns wear detection off.